This mopub.mobileads adapter imports SmaatoUtils, getAgeFromLocalExtras, getLocationExtras and getSexFromLocalExtras from the package co.`3`. It should import them from co.`milavia`.bricks.ads.util, as its other imports do, so the adapter resolves and builds with the rest of the ad code.

Right now the file pulls four helpers from co.`3`: SmaatoUtils, getAgeFromLocalExtras, getLocationExtras and getSexFromLocalExtras. Its remaining imports, such as LazyInitializationsController, safeDispose and createBundle, all live under co.`milavia`.bricks. It is unclear what co.`3` is meant to be. The Appodeal adapters are being moved the same way, to co.`milavia`.bricks.ads.util, so the target package is settled.

I only repoint the import paths and keep the imported names, so no call site in the body should need editing. Still, I need to check that each helper really exists in co.`milavia`.bricks.ads.util with the same name and signature. I also need to search the project for any remaining co.`3` references, since other files are probably affected too. There is no behaviour to test. The check is that the module compiles and the Smaato adapter still reads age, sex and location from the local extras as before.